In the district-wise teacher attendance list, the percentage text and progress bar on a row sometimes show a number that belongs to another district, especially while scrolling quickly. The background work that computes each row's percentage writes into a value the rows share, and it can also update a row view that has since been recycled for a different position. Each row should always show the morning or evening percentage worked out from its own counts, and a late result should never overwrite a row that now shows a different district.

Right now, binding a row starts a new Thread. Depending on Shift, that thread divides psntTeacherMorng or psntTeacherEvng times 100 by totalTeacher. It stores the result in attendancePercent and then posts a Runnable to handler, and that Runnable reads attendancePercent back to set the progress and the text. Judging by how it is assigned, attendancePercent is a field shared across bindings rather than a local. The thread reads totalTeacher, psntTeacherMorng and psntTeacherEvng too, and those are probably shared the same way. So when several rows bind at once, one row's thread can overwrite the value before another row's posted Runnable runs. That Runnable then paints the wrong number.

There is a second problem. The Runnable always writes to holder, and RecyclerView may have rebound that holder to a different position by the time the post runs. The stale result then lands on the wrong district's row.

My fix is to snapshot the three counts into final locals (total, morng, evng) before starting the thread. I compute the percentage into a final local, percent, inside each branch. Each Runnable then captures its own values. Every posted Runnable, including the two "0%" ones, first checks holder.getAdapterPosition() against position and returns early if they differ. I could have moved the arithmetic onto the main thread instead. It is trivial integer math, so that would be the more thorough fix, but keeping the thread limits this to a small, local change. I am leaving attendancePercent in place, since other code may still use it; that needs a look.

Edge cases: the comment notes that a total of 0 with a nonzero present count throws ArithmeticException, which the outer catch prints, so no percentage is posted. That behaviour stays. The truncating integer division stays too, so 7 of 9 still shows 77%. The position check relies on position being final or effectively final in onBindViewHolder, which it must already be for capture. It is also worth confirming that getAdapterPosition can return NO_POSITION during layout changes. In that case the update is simply skipped, which is acceptable.

A test should bind several rows with different counts in quick succession and check that each row's text matches its own (present × 100) / total. It should also rebind a holder to a new position before the handler runs and confirm that the old result does not overwrite it.